In the link-email-image dialog, the URL text field sits one row below its label instead of beside it. It should line up on the same row. Also, closing the image preview should dispose that dialog rather than just hide it. A new preview dialog is created on every click, and hidden ones would otherwise pile up.

The centre panel uses GridBagConstraints. The label from translation 198 goes in at gridx 0, gridy 1, but the URL field gets gridx 1 with gridy 2. That puts the field one row down in the second column, offset diagonally from its label. The comment beside it describes this jump as if it were intended, but the layout just looks broken. I'll set gridy to 1 so the label and field share a row, and I'll drop the comment too, since it would no longer be true.

The preview handler builds a new modal JDialog owned by m_controller each time it runs. That dialog keeps the default close operation, which hides the window without disposing it. Repeated previews therefore leave hidden dialogs behind, probably still holding their image content. Setting DISPOSE_ON_CLOSE on the dialog frees it when the user closes it. This is simpler than keeping and reusing a single preview dialog. The other image dialogs build their previews the same way, so they get the same one-line fix.

A test should check that the URL field's constraints have gridy 1. It should also check that the preview dialog's default close operation is DISPOSE_ON_CLOSE.